Several identifiers across the codebase are misspelled, such as "slaverNodes", "runningBenchamark", "writenNumber" and "progressLineData". They make the code harder to read and search. They should be corrected to proper spellings with no change in behaviour, so later work uses consistent names.

In HttpRecoveryCommandExecutor the local holding the slave node list is called slaverNodes. It is cast from the second value of the slaveNum Pair. The code writes the backup to a temp file, and when the list is non-empty it posts recovery to each node address taken after the '>'. The same misspelling appears in DbManageService. Alongside it are other typos: runningBenchamark on HttpBenchmarkCommandExecutor, writenNumber in Res, and progressLineData in EchartDataJson, which is really a process step. I'm fixing them all together so the naming stays consistent.

Renaming a local is purely cosmetic. The shared members need every call site updated, and other callers of runningBenchmark and writtenNumber probably exist elsewhere and still need a look. The resource key "WritenNumber" stays as is, because renaming it would break the bundle lookup. No new behaviour needs a test; a clean compile is the check.